The Pulsa repository that implements TransactionApi is hard to read and maintain. Its methods return and chain through a type and operators with unclear names, so nobody can tell at a glance that each call is an RxJava Single moved onto the IO scheduler with its errors rewrapped as PulsaError. The PulsaApi endpoints and the other repositories are being moved to the standard RxJava, Retrofit and Kotlin names. This repository should match them: it should expose Single results with readable operator calls, and its behaviour should stay exactly as it is today.

Four of the five methods follow the same pattern now. It calls one PulsaApi endpoint and applies `ɩ(cwz.ι())`, which by the assertion messages and the sibling repositories is the subscribe-on-IO step. It then applies `Ӏ(crB)` with one of the error mappers, which is the resume-with-`Single.error(PulsaError(it))` step. Some methods add a final `ı(crB)` to extract or select the payload. After that, `czF.ı(result, "...")` runs a null check on the result. The return types are all `crc<...>`. The interface and other repositories are moving to `Single`, so this file has to follow or it will stop lining up with PulsaApi's new `Single<...>` signatures.

The fix is mostly a mapping of names. I change `crc` to `io.reactivex.Single` in every signature and local. `ɩ(cwz.ι())` becomes `subscribeOn(Schedulers.io())`, and `Ӏ(...)` becomes `onErrorResumeNext(...)`. The `crB` casts become casts to `io.reactivex.functions.Function`. `czF.ı` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the exact message strings. `getDetails` is the odd one. It uses `Ι(...)` with `PaymentStatusRetrier(orderId, null, 2, null).retryTransformer()` in place of the IO step, which reads as `compose` with a transformer. `retryTransformer()` probably needs to be a `SingleTransformer` for that to compile, so I still need to check PaymentStatusRetrier.

I considered also rewriting the trailing `ı(...)` extraction steps in `getDetails`, `submitPayment` and `inquire` to `map`. HistoryRepositoryImpl does that for its identity mapper. But for OrderFinder in particular I'm not certain the step is a plain `map` and not a `flatMap` or a variant that can fail. I'd rather not change the semantics of "pick the order whose orderId matches" by guessing. So I leave those calls as they are for now. That call still needs a look against the real `Single` API before this builds cleanly. The comment in `getDetails` also still names `ɩ(cwz.ι())`, so it will probably need a look too.

The cast targets matter. HistoryPageErrorMapper, HistoryByOrderErrorMapper, PaymentErrorMapper, InquiryErrorMapper and InventoryErrorMapper each have an `INSTANCE` that is cast to `Function`. They have to implement the RxJava `Function` interface, or the casts fail at runtime, not at compile time, because they are raw casts. The same goes for PaymentDataExtractor, InquiryDataExtractor and OrderFinder. `PulsaApi.Defaults.getInventoryWithDefaults` now returns a raw `Single`. So `getSummary` keeps a raw local, and that still satisfies the `Single<InventoryResponse>` return through an unchecked conversion. Its mask of 2 still leaves operatorId out, as its comment says, and a non-null marker still throws UnsupportedOperationException.

Other places have to move in step. These include the PulsaApi interface with its Retrofit annotations and HistoryRepositoryImpl. They also include BadgeRepositoryImpl, with its `Response` and `CollectionsKt.emptyList()`, and HistoryPageKeyedSource, which consumes `TransactionApi` and now extends `PageKeyedDataSource` with `PublishSubject` fields. TransactionApi itself has to declare `Single` returns, or the `@Override`s will not line up. I still need to look at the mapper and extractor classes and at PaymentStatusRetrier.

A test should pin down a few things. `getHistory`, `submitPayment`, `inquire` and `getSummary` each subscribe on the IO scheduler. An upstream error from each endpoint comes out as a PulsaError wrapping the original throwable. `submitPayment` yields `paymentResponseData` and `inquire` yields `inquiryData`. `getDetails` goes through the retry transformer and returns only the order whose `orderId` equals the argument. `getSummary` calls `getInventory` with a null operatorId whatever is passed. Swapping in a trampoline or test scheduler for IO makes these checks deterministic.